Several test classes each copy the same setup: before every test, make the local backend serve its festival under the bundled version (1) so the app's return-to-foreground sync finds nothing newer, then restore the real data afterwards. DevModeTest is one of them. This duplication should go. Every app test should see the bundled festival by default, with the backend's own data still restored after each test.

Right now DevModeTest keeps its own `served` field. Its @Before method `enableDebugMenuAndServeNothingNewer` saves `backend.getVersionData()`, publishes a copy re-versioned to 1 through a private `withVersion` helper, and turns on the debug menu. Its @After puts the saved data back and resets the night mode. DataSyncTest, MapTest, PushNotificationsTest, RemindersAndAlarmsTest and AttendeeTestCase repeat almost the same code. The reason is always the same: when the app returns to the foreground it imports newer festival data, and that would overwrite the bundled festival the tests rely on.

I'm moving this into AppTestCase. It will hold a protected `served`, publish version 1 in `startBackend`, and publish `served` again during teardown after the AsyncTask executor has drained. It will also expose `withVersion` as a protected static helper, because DataSyncTest still publishes newer data on purpose. With that in place, DevModeTest only needs to enable the debug menu in @Before, renamed `enableDebugMenu`, and reset night mode in @After. The JsonObject import and the local helper can go. I still need to check that DevModeTest has no other use of `withVersion` or `served`. A test should confirm that DevModeTest still runs against the bundled festival.